When the cached recommended-apps data carries an App_Version that is not a plain number, such as "1.2.3", the recommended apps screen should still show the cached list and should not prompt for an upgrade. A malformed version must not break the screen.

The screen reads the cached "rec_data" JSON when "recommanded_date" is today. It probably compares App_Version numerically against the installed version to decide whether to show an upgrade dialog. A value like "1.2.3" cannot be parsed as a number. That parse likely throws before the adapter is filled, or it lands in the upgrade branch. FirstActivity reads the same cache and seems to share the problem, so its version handling needs the same look. I would treat an unparsable version as "no upgrade known" and go on to show the list. Forcing an upgrade dialog on bad data would be worse for the user.

The test seeds the cache with one type "2" entry and today's date, then builds the activity. It checks that the adapter holds exactly one item and that no dialog has been shown.